Opening a hospital's detail page briefly shows the last viewed hospital's details, because the cached copy is not tied to which hospital it belongs to. Each hospital page should show only its own cached details while the fresh data loads.

Right now `initHomeData(1, null)` reads the cache entry under the fixed key "Main_Hosppitals_Data" and renders it at once, before the network reply arrives through `onHospitalDetailsSuccess`. Because every hospital shares that one key, opening hospital B first shows whatever hospital was viewed last. I could drop the instant cached render, but that loses the quick first paint. Instead I'll make the key per hospital by appending `id`. The doctor, medical-beauty and case detail screens have the same shared-key problem and get the same per-item fix.

The code that writes this cache entry must use the identical key. I still need to find and update it, probably in the success path. I also need to confirm `id` is assigned before `initHomeData(1, null)` runs. Otherwise the key silently becomes "…null".

Entries left under the old bare key are simply no longer read. So a hospital with no entry of its own keeps `hospitalDetailsBean` as it was until the network reply comes in.

A test should open hospital A, then hospital B, and check that B's first render never shows A's details.